The circle progress view ignores the progress value passed to its constructor, so the first animation does not reach the requested value. Also, if progress is set before the view first draws, the pre-draw hook starts a second animation on top of the running one, and the two fight over the arc and score. I want one animation toward the given progress, with the drawn state always current.

Right now the constructor takes `progress` but never stores it, so `mProgress` keeps its default until `setProgress` is called. The pre-draw listener builds a `ProgressThread` every time it runs; the bare `new` suggests the constructor probably starts the thread itself. The comment on `threadEnable` says it is true only while no animation thread runs, and that `setProgress` is ignored while it is false. So if `setProgress` starts an animation before the first draw, the listener still launches a second thread, and both write `arc_y` and `score_text`. Those fields, plus `mProgress` and `threadEnable`, are written on a background thread and read in drawing code with no synchronization, so the UI thread may not see updates.

I'll store `progress` in the constructor before `init()`, and have the listener start a thread only when `threadEnable` is true. It still removes itself and returns false either way, so skipping the start changes nothing else. I'll mark the shared fields volatile rather than add locks. The check-then-start is not atomic, but `setProgress` and `onPreDraw` probably both run on the UI thread, so that should be enough; how `setProgress` and `ProgressThread` toggle the flag still needs a look. Tests should check that the first animation reaches the constructor's value, and that calling `setProgress` before the first draw leaves only one animation thread.